The display banner factory in the SDK's default component is built on the component's shared coroutine scope, so banner work is tied to that shared scope's lifetime and failures. Banner ads should run on their own dedicated default scope, kept apart from the rest of the component.

Today DefaultSdkComponent passes its `scope` field into DisplayBannerAd.createDefault together with configManager, sessionManager, sdkIdentifier, consentDataManager and the rest. That means banner loading and tracking share one scope with whatever else in the component uses `scope`. If that scope is cancelled, or a child failure tears it down, banners go with it, and banner failures can probably affect other users of the scope too. The fix is to give the banner factory a fresh DefaultCoroutineScope from io.oblatec.internal.coroutine. I am not changing the shared `scope` itself, because other collaborators probably rely on it as it is.

The import has to be added. I still need to check whether `scope` is used anywhere else in the component; if not, it may be dead. I should also check whether anything cancels the new banner scope on teardown, since it now outlives the shared one. A test should confirm that banner loads keep working after the component's shared scope is cancelled.